Reading the last toast's text is written over and over across the test helpers: in Steps, several test bases, and single test classes. The copies differ in whether they run the main looper first and in what they return when no toast exists yet. Tests should share one consistent way to read it.

Right now Steps.toast() idles the main looper and returns an empty string when no toast has appeared. The BookTestBase in the book package also idles but fails with a null pointer when none exists. NoteTestBase, GroupTestBase and ScanTest don't idle at all. FreeBookTest calls settle() before reading, and the other BookTestBase's lastToast() returns null. Because of this, what a test asserts depends on which base class it happens to use. I want one protected toast() in AppTestBase. It idles the main looper, reads R.id.toast_tv from ShadowToast.getLatestToast(), and returns null before any toast is shown. I'm picking null over "" because lastToast() already uses it, and a missing toast then can't pass as an empty message.

With that in place, Steps loses its own toast() along with the TextView and ShadowToast imports, and the other bases lose their copies along with the ShadowToast import. Any caller that depends on "" or that calls .equals on the result has to change. ScanTest's waitFor moves to "…".equals(toast()). The callers of Steps.toast() in the start, account and children tests still need checking to see whether they compare against "". If those tests don't already inherit AppTestBase, they need a way to reach the shared toast(). The tests themselves should pin down that toast() is null before any toast, and that after a click it returns the text without an explicit settle.